The ad-network adapters, starting with the Unity Ads base ad, null-check their constructor parameters through an unclearly named helper, t8.l_2.g. The checks should use the standard Kotlin runtime null-parameter check, so they are readable and consistent across every adapter.

The UnityAdsBaseAd constructor calls super(), then passes each argument to t8.l_2.g along with a label. Those arguments are instanceId, contextReference, adDisplay and unityAdsInterceptor, and the last is labelled "metadataProvider". What g does is unclear from its name. From the way it is called, it probably rejects a null value and reports the label. I want that intent to be obvious, so I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states it directly. I'm not writing a local helper, because the other adapters need the same fix and one well-known call serves them all.

I keep every label as it is, including "metadataProvider" for unityAdsInterceptor, so any reported name stays the same. The checks still run after super() and before the fields are assigned. The same swap applies to the Unity rewarded subclass and the Pangle, Mintegral, AppLovin and AdMob ads. That includes the lambda and static show helpers that check "state" and "$ad", and any leftover imports of l_2. I still need to confirm that the Kotlin stdlib is on the compile classpath and whether the exception type matches what g threw. A test should pass null for each parameter and assert that it fails, with the expected label in the message.